The pattern library filter fragment no longer builds against the current shared list-filter APIs. Its overrides declare nullable return types where the base fragment probably expects non-null ones. It reads the outer filter controller's other params through a getter call. Its list-search launch uses constructor argument names that the search option bean and its sub-option type do not appear to accept. The fragment should compile again and behave as before: same rank source types, rank model, sync module id, and the same search title, presenter and carried-over params.

Today getRankDataSourceType, getRankModel and getSyncModuleId return String? or BaseRankModel?, yet every branch returns a concrete value: a type string from the when on mType, the PatternLibRankModel object, and the literal "sync_type_pattern_lib". The other fragments being updated with this one override getRankModel as BaseRankModel, call getSyncModuleId() as a function, and read mOutFilterController.otherParams and filterParams as properties. So the base class and controller probably declare non-null returns and properties now, and the nullable overrides and getOtherParams() calls here no longer match.

The list-search launch has the same mismatch. This file passes title, list, listPresenterPath and params. The other call sites use different names again, such as subModuleOptionList, page, paramsMap, listDataType and fragmentTag. They are all moving to showSearchTips, subOptions, presenterName and map, which are probably the bean's actual parameter names. Changing only the argument names keeps the values the same. The tip is still "搜索图案", the sub-option is still ListSearchType.PATTERN_LIST with the presenter's class name, and the map still carries "otherParams" built from the controller's params. Tightening the overrides to non-null costs nothing, because no branch can yield null. I keep the null-safe let and toMutableMap on otherParams, since that property may still be nullable.

The JSON round-trip in the sync path must stay, because it copies the params into a fresh map instead of sharing the controller's live one. The key filtering for search must also stay, so the list's own filter choices and null values are dropped while keys like sourceType carry over. A test should check that the search option built here has the expected search tip, type, presenter name and filtered otherParams. It should also check that each mType maps to the same rank source string as before.